When an item lookup succeeds on the network but the requested itemId is not in the returned list, the pizza, product and promotion lookups call neither the success nor the failure callback. Callers are left waiting with no result, for example with a spinner that never stops. A missing item should reach the failure callback so callers can react. Menu lookups should also treat an empty response body this way.

In each onResponse for pizza, product and promotion, the successful branch runs `response.body()?.let { ... firstOrNull { it.itemId == itemId } ?: return }`. The bare `return` leaves onResponse, so when the item is missing nothing is called. The comment also notes that the query only covers page 0 with size 20, so a 21st item is never found. A missing item is therefore a realistic case, not just a theoretical one. The menu repository has the same silent `?: return` after `res?.find`. There it covers both a null body and a missing item.

My fix is to make the elvis branch `return failureHandler(null)` in all three places here, and `return failureHandler.invoke(null)` in the menu repository. This probably type-checks because the handlers return Unit, like onResponse. Passing null keeps the handler's existing nullable parameter and avoids adding a new error type. Callers probably need a check that they treat a null error as "not found" and not as a crash. In this file the null-body case still calls neither handler, because `let` is skipped, so I am rewriting the comment to say exactly that. The page-size limit stays as it is. Tests should pin down three things: a successful list without the itemId calls failureHandler with null exactly once and never calls successHandler; a matching item still calls successHandler; and, in the menu repository, a null body also reaches failureHandler(null).